Several fields in the flash calibration activity have names that do not match what they hold. The handler is called modelTestCallback, the colour filter arrangement is stored as frameCount, and the environment-check state has generic names. This misleads anyone reading the capture and check logic. Rename them so each name says what the field does, with no change in behaviour.

In this capture callback, once auto capture is allowed, the code removes message 1 from modelTestCallback and sends it again with a 400 ms delay. That is how the shutter is clicked, and removing first keeps at most one such message pending. The field is really a CalibrateHandler that processes calibration messages. It is not a model-test callback, so the name hides what the code does. The same confusion shows up elsewhere. frameCount holds SENSOR_INFO_COLOR_FILTER_ARRANGEMENT. previewState counts environment-check attempts. defaultResult holds the check result, and enabledFlag picks the dark check. I will rename these to calibrateHandler, colorFilterArrangement, testCount, checkResult and darkTest.

This is a pure rename. In this file only the two handler calls change. Their message number, delay and removal order stay as they are. The field declarations change in the activity, and so do their uses in CalibrateHandler, the image listener and the capture listener, along with the comments that mention the old names. Any remaining references, for example in the activity body, probably need a search too. A test should confirm that message 1 still fires once after 400 ms and that message 5 is still sent after 2000 ms.